Several sheet, drag and fling helpers call the `androidx.core.view` compat helpers through opaque names like `p0_2.j` and `q0_2.l`. The comments repeat those names, so readers cannot tell that a runnable is being posted for the next animation frame. These call sites should use the meaningful `ViewCompat` API names, with no change in behaviour.

In `ProxyTask`, the `BottomSheetBehavior` and `SideSheetBehavior` branches each store `targetState` in `this.value`. If `this.flag` is false, they hand `this.payload` to `p0_2.j` with the sheet's view and then set `flag`. The comment explains that `flag` stops the runnable from being queued twice, but it names `p0_2.j`, which means nothing to a reader. From how it is used, the call is probably `ViewCompat.postOnAnimation`. I'll switch the import, both call sites and the comment to that name. I'm leaving the unused `WeakHashMap weakHashMap = h1_2.l` reads alone. Their purpose is unclear and may involve a static initialiser, so I won't drop them as part of a rename.

The same mapping appears in `AutoScrollRunnable` and the fling `DispatchTask`. `q0_2` maps to `generateViewId` and `getLayoutDirection` in the chip and long-press code, so those files change together for consistency. I still need to check that `ViewCompat` exposes matching static methods and that nothing else imports `p0_2` or `q0_2`. A test should confirm that repeated calls before the runnable runs post it only once, and that the latest `targetState` is the one kept.